In WebViewActivity's setup, the fragment manager is asked twice for the fragment in R.id.activity_base: once for the instanceof check and again for the cast. This duplicated lookup is redundant and harder to read. The restore-or-create behaviour for the WebViewFragment should stay the same, but with a single lookup, matching the other activities that get the same cleanup.

Right now the activity calls fragmentManager.findFragmentById(R.id.activity_base) to decide whether a WebViewFragment was restored. Then, if it was, it calls the same method again and casts that second result. The two calls should return the same fragment, so nothing is broken. It is wasted work, though, and a reader has to check that both calls really refer to the same thing. The same pattern appears in ImportContactsActivity and ProposalListActivity, so I am cleaning them up together.

I will store the lookup result in a local variable. The instanceof check and the cast will both use it, and restored and webViewFragment will be derived from it. I am typing the local as Object to match the sibling activities. Fragment would also work, but consistency matters more here. Behaviour stays the same: when the slot is empty or holds another fragment type, a new WebViewFragment is still created. A test should confirm that after recreation the existing fragment is reused, and that on a fresh start a new one is created.